In the holiday country list, a country that is checked and then unchecked again stays stuck in the checked block if it sorts after every unchecked country. That leaves the list out of order. It should move to the end of the list, after all unchecked countries, so the ordering stays consistent.

When a country is unchecked, HolidayPreferences walks the list looking for the first unchecked entry that sorts after it by collated display name. It inserts the country there and removes it from its old position. If no such entry exists, nothing moves. So a country like "United States", which sorts late, stays up in the checked block even though it is unchecked. I want to keep that walk. If the loop runs to the end without a match, I remove the entry at its position and append it, so it lands last.

The test checks and unchecks "United States", waiting for holidays after each click. It then asserts that the country sits at index count − 1. Quick toggles are the other concern. loadHolidays currently refuses to start while hLoader is set, so a stale load could win. I'll cancel any running loader and start a new one, and update the giveHolidays comment to match.

The initial build of the list inserts the selected countries at their saved indices. That leaves a gap if a saved code is missing. Inserting at i in order instead puts them at the top without gaps.